The two-way text binding between `firstEditText`/`firstLiveData` and `secondEditText`/`secondLiveData` should keep both directions in sync. Setting a value on either `MutableLiveData` should update its edit text, and typing should write back into whichever live data is set at that moment.

The class currently relies on an app-local text adapter and registers the live data the way an observable field is registered. The binding should use the standard data binding text adapters and observe the live data as live data, like the other binding classes in the project. That keeps behaviour consistent and stops the binding from depending on a separate helper.

Right now `setFirstLiveData` and `setSecondLiveData` store the new `MutableLiveData`, set dirty bit 0x2 or 0x1 and hand the object to `updateRegistration` with local field ids 1 and 0. `executeBindings` reads each live data's value and pushes it into the edit text through `BindingAdapters.setText`. On a full rebind (0x4) it attaches `firstWatcher` and `secondWatcher` through `BindingAdapters.setTextWatcher`. Those watchers call `BindingAdapters.getTextString` and write the result into the current `mFirstLiveData` or `mSecondLiveData`, or drop it when none is set.

The problem is the registration call. `updateRegistration` is probably the path meant for observable fields, not `LiveData`. If so, the binding never observes the live data, and a later `setValue` or `postValue` never sets the dirty bit or triggers a rebind. `updateLiveDataRegistration` is the entry point that observes a `LiveData` against the binding's lifecycle owner, so I switch both setters to it and keep the same field ids. Ids 0 and 1 still map to bits 0x1 and 0x2, which the 0x5 and 0x6 checks in `executeBindings` rely on.

For the adapters, I move to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText`, `setTextWatcher` and `getTextString` take the same arguments the calls already pass, so the call sites keep their shape. The library `setText` probably skips the write when the text is unchanged, which matters here: otherwise a write-back from the watcher could reset the cursor or loop through the live data. I prefer this to keeping the local adapter, because the sibling bindings (the note editor and the node icon picker) are being moved to the same library adapters. In the icon picker, `setOnClick` moves to `ViewBindingAdapter` as well. A single convention is easier to maintain, and once nothing uses the old helper it can probably go, though I still need to check for other callers.

There are several edge cases. Passing null to either setter should unregister cleanly. `executeBindings` then pushes null into the edit text, and edits are dropped because the listener reads the field at change time. Swapping one live data for another must stop observing the old one. The watchers are attached only on the 0x4 full-rebind path and are field initializers, so they exist before `invalidateAll` runs. Observation probably depends on a lifecycle owner being set on the binding, so callers that never set one may still not see updates, and that is worth checking. `setValue` in the inverse listeners must stay on the main thread, where text watcher callbacks arrive.

A test should set a lifecycle owner and attach a live data. It should check that changing the value afterwards updates the matching edit text and leaves the other one alone, and that typing writes back into the live data. It should also replace the live data and confirm later edits go only to the new one, and confirm that with null set, edits are dropped and nothing throws.